German Scrabble scoring awards a 40-point bingo when a move uses all seven rack tiles. It should award 50 points, the same bonus the other scoring already uses. Right now every German bingo is scored 10 points too low, so totals and move rankings come out wrong.

In ScrabbleGermanGame, bingo_value is 40. It is added to word_value only after the word multiplier is applied, and only when useBingo is true and word.mNumRackChars is at least 7. So the bonus is never doubled. The fix is to set that value to 50. I am not adding a separate German-specific setting. The guard and the order of operations stay as they are, so only the size of the bonus changes. The comment in the scoring code also needs updating. It gives the worked example of 46 plus the bingo, which becomes 96 instead of 86, and it mentions "the 40 points", which should become 50.

GermanScrabbleScorer holds its own bingoBonus, also 40, and that has to move to 50 as well. Otherwise the two German scoring paths would disagree. A test should pin down the flat 50. A double-word play using seven tiles, where the doubled word comes to 50, should total 100. That checks the bonus is added after doubling and that it matches the existing 50-point bingo.